ScoreBoardGame, the T-150 timer-only scoreboard, no longer fits the project's current types. Its parent classes and sibling code now use the shared Galtarix communication library for result codes, device types and model ids. They also expose a device-control object for outgoing commands. Meanwhile this class still uses the old app-local result code, device type and model id types, and it routes raw commands through a result converter. The class should compile against the shared library types again, report success the same way as the rest of the code, and send its three-byte commands through the handler's device control.

ScoreBoardGame extends ScoreBoardDevice. Its constructor sets modelId to T_150, protocolVersion to 1 and deviceType to FND. An inner class overrides sendCommand(byte, byte, byte) and currently returns resultConverter.convert(...) on the three bytes. A loop calls processMessage on each CommandData and returns early on the first result that differs from the success code. The loop uses ResultCode, and the model and device types come from app.model.

The handler hierarchy has already moved to ErrorCode, DeviceType and DeviceModelId from com.galtarix.library.communication, and deviceControl in ScoreBoardDeviceHandler is now typed DeviceControl. So this file has to follow. I swap the imports and use DeviceModelId.T_150 and ErrorCode.SUCCESS. I also replace the converter call with deviceControl.sendBuzzer(command1, command2, command3). DeviceControl is probably where outgoing commands are meant to go now. I still need to check that sendBuzzer really takes three bytes and returns an int code, so that the override keeps its signature.

I could keep a small adapter that maps the old ResultCode values to the new ones. That would only leave two parallel code sets in use, so I switch fully. The early return on a non-success result stays the same. One edge case: an empty command list still returns SUCCESS. A test should check that sendCommand returns whatever deviceControl returns. It should also check that the loop stops at the first failing ErrorCode, and that the T_150 and FND state is set after construction.